Several hand-written suspend state machines, including the task coroutine class and the playback and media-id lambdas, detect and report suspension through `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is probably not part of the standard library's public surface, so these classes lean on an internal detail and may fail to build or break on a library update. The suspension check should use the library's public suspension marker everywhere it appears. Every task must still suspend, resume at the right label, and return values exactly as it does today.

Each branch of these `invokeSuspend` bodies follows the same pattern. It sets `this.label`, calls a suspending helper such as `validator.fetchPage`, `SuspendExtensions.updateSetting`, `viewModel.load`, `ExceptionFactory.scroll` or `SuspendExtensions.awaitGestures`, and compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is that marker, the branch returns it so the caller knows the coroutine is parked. The top-level `invoke` and `invokeSuspend` also copy the same enum constant into a local `suspended`. So all suspension detection in this class rests on that one enum reference, and the other classes behave the same way: `PlaybackMonitorLoop`, `PlayMediaIdLambda` and `MediaTaskContinuation` all use the pattern.

The trouble is the reference itself. `CoroutineSingletons` is probably an internal type of the coroutine intrinsics. The supported way to get the marker is the public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. As far as I know, that property returns the same singleton, so every `==` comparison and every returned value stays identical at runtime. Only the compile-time dependency moves to a public symbol.

I'm writing the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at each site rather than adding an import. There are two reasons. First, the name can't be mistaken for any other `COROUTINE_SUSPENDED` that may be in scope in these files. Second, the edit stays a mechanical one-for-one swap that is easy to check. I did consider routing every branch through the local `suspended` that `invokeSuspend` already declares. But some of these comparisons probably sit in helper bodies that can't see that local, and changing the control flow isn't the goal here. I'm also not adding a project-level alias constant. It would just be one more indirection over a value the library already exposes publicly.

Some branches need care, namely the ones that call `CoroutineBuilders.launchIn` or `SharedFlowSource.collect` and then return the marker unconditionally. Their comments say suspension is reported whatever the call returned, and that resuming at label 1 calls `NothingValue.fail` in the collect case. I'm only replacing the marker's spelling there. I'm not touching what those branches return or when, so their behaviour is exactly what it was. Any question about that behaviour is a separate issue. The local `suspended` in `invoke` and `invokeSuspend` keeps its name and role, and only its initializer changes.

Other files need the same change. The continuation, monitor-loop and media-id classes carry identical comparisons, and more files in the project probably do too. I'll search the whole codebase for any remaining `CoroutineSingletons` reference, so no caller is left on the internal symbol. Any `CoroutineSingletons` import in these files probably becomes unused afterwards and should be checked and removed, to keep the build free of warnings or errors about it.

For verification, the build has to succeed with no reference to `CoroutineSingletons` anywhere. A behavioural test should then drive one of these tasks through both paths. In the first, the inner call returns the marker: `invokeSuspend` must return it with `label` set to 1, and a later resume must continue past `ResultUtils.check(result)`. In the second, the inner call completes without suspending, and the coroutine must run straight through within the same invocation. A useful check is that the returned marker is reference-equal to the public intrinsic, which pins down that nothing changed at the identity level.